The event bus's suspending emit declares its completion and return value with an opaque unit type, C_2 from package Fv, in place of kotlin.Unit. Emit, and the related callback signatures across the codebase, should use the standard Kotlin Unit type, so that Kotlin callers and other code see a normal suspending Unit function.

Today SharedEventBus.emit takes a continuation typed d_2<? super C_2>. It forwards the event to getEvents().emit, passes the COROUTINE_SUSPENDED marker back unchanged, and otherwise returns C_2.a as the unit value. The meaning of C_2 is unclear from its name, and the same type shows up in the EventBus interface, the animation step callbacks, the composable singleton lambdas and the value-change listeners. Code that expects kotlin.Unit cannot interoperate with it cleanly. Replacing it in one file alone would break the override against EventBus, so the interface has to move to Unit at the same time.

I will switch the import to kotlin.Unit, type the continuation as d_2<? super Unit>, and return Unit.INSTANCE in the non-suspended branch. The suspension check stays exactly as it is. A test should check that a non-suspending emit returns Unit.INSTANCE and that a suspending one returns the marker itself.